The Optional response converter factory is written against a home-grown converter API (ConverterFactory, RestClient, BundleFactory helpers), not Retrofit's real one. Retrofit therefore never calls it, and interface methods that return Optional<T> do not get their bodies converted. It should plug into Retrofit as a proper converter factory, so Optional response types work again.

Right now OptionalAdapterFactory extends a ConverterFactory type and overrides responseConverter(Type, Annotation[], RestClient). It uses BundleFactory.rawType and BundleFactory.parameterUpperBound, then asks the RestClient for findResponseConverter on the inner type. For response bodies, Retrofit only calls Converter.Factory.responseBodyConverter(Type, Annotation[], Retrofit), so this override is never reached. The ResponseAdapterFactory next to it is moving to Converter.Factory in the same way, and I want both to follow the same pattern. So I subclass retrofit2.Converter.Factory, rename the override, and use the factory's inherited getRawType and getParameterUpperBound instead of the BundleFactory statics. The delegate lookup becomes Retrofit.responseBodyConverter(first, annotations).

Returning null for types that are not Optional still means "not mine", which is what Retrofit expects. A raw Optional still hits the ParameterizedType cast and throws ClassCastException; I leave that as it is, and the existing comment covers it. OptionalConverter has to accept Retrofit's Converter type, so that still needs a look. A test should check that Optional<String> gets wrapped, that an empty body becomes an empty Optional if that is how OptionalConverter behaves, and that other types fall through.